If the first WebSocket connection attempt fails, the polling connect task keeps retrying with the same client, and those retries never succeed because the client can only connect once. I want retries after a failed attempt to actually reconnect, so the channel recovers instead of staying down.

In initWebSocket, a polling task registered with PollingCheckTool under KEY_POLLING_CHECK_CONNECT_TASK calls client.connectBlocking() on every doTask. Only a true result finishes the task and runs the guarded status transition. A WebSocketClient connects only once, though. After a failed first attempt, calling connectBlocking again on the same instance will probably not open a new connection. So every later poll is wasted, and the channel never comes up unless something else rebuilds wsClient.

I'll keep a private tried flag inside the anonymous IPollingCheckTask. That keeps the state per task instance and needs no field on WSChannel. The first doTask sets the flag and calls connectBlocking. Every later call uses reconnectBlocking. I'm not recreating the client, because listeners and config are tied to it elsewhere. The flag is set before the call, so if connectBlocking throws, including the InterruptedException branch, the next poll still reconnects. The success path and the finishTask call stay as they are. A test should make the first connect fail and check that the second poll calls reconnectBlocking, finishes the task on true, and notifies listeners once.